When saving the recorded editing operations fails because the file can't be written, saveCommand still returns a path and wipes the recorded commands. Those operations are lost for good. A failed save should report failure and keep the commands so the next save can write them.

Right now writeObjectToFile catches the IOException, logs it with LogUtils.e, and still returns file.getAbsolutePath(). saveCommand can't tell a failed write from a good one. It calls clearCommand() in both cases, so the holder is dropped and the counter reset even though nothing reached disk. The caller also gets back a path to a file that probably doesn't exist. I'll make the catch return null so the failure is visible. Then saveCommand clears only when the path is non-null, and the held commands survive to be merged with later ones. The write probably fails because the cached folder in mDir has gone, for example because the cache directory was deleted. So I'll also set mDir to null on failure, which makes the next save look the folder up again instead of hitting the same dead path. The Javadocs on both methods need updating to match.

The test should record one operation and delete the operator cache directory. It then checks that saveCommand returns null. After recording a second operation, the next save should hold both, two entries in total. That confirms nothing was cleared and that the folder is looked up again.